Several job test classes each carry their own copies of the same small helpers: following the next started screen, picking a row of the latest list dialog, typing into an input dialog, typing into a field, logging in, and laying out a list to reach a row. The copies have drifted apart in names and details, for example pick versus choose, and in layout sizes. The suites should share one set of these helpers so every test drives the app the same way. The community tests must keep compiling and passing, unchanged in behaviour, once the duplicates are gone.

The community tests open posts, details and authors by clicking a row view, reached with the unqualified call row(list, position, R.id.item) or with R.id.img01. That three-argument row is the static helper in ActivityJobsTest, which lays out the list and returns a view inside the row. It probably reaches this class through a static import. The same class also relies on follow, choose, press, next and rowText, and those need to keep working.

I am folding the duplicated helpers into the shared JobTest base. That covers follow, dialog, choose, input, type and login, plus a two-argument row(RecyclerView, int) that HomeJobsTest keeps calling as row(list, 2). Once JobTest has a method named row, Java method lookup finds the inherited row first and stops there. A statically imported row of any arity is then no longer considered, so every three-argument row call here probably stops compiling.

There are two ways out. I could rename one of the helpers, but the two-argument row is exactly the name HomeJobsTest uses, so renaming would spread the change across other suites. Or I could add a three-argument overload to JobTest, but that would duplicate logic that already lives in ActivityJobsTest, which is the duplication I am removing. Qualifying the calls as ActivityJobsTest.row is the smallest fix and keeps one definition. It applies to every site here: the M社区 post and its avatar, the playmate list detail, the "mine" list click and the long press passed to press, the tabbed list, and the resell list.

Other helpers in this file behave differently. follow and choose now come from JobTest, and their semantics need a look. The old ActivityJobsTest.follow asserted on next(from) immediately, while AccountJobsTest's version waited until an intent appeared. ActivityJobsTest.choose asserted the dialog was showing and laid the list out at 480 wide, while the account copy used 800. The long press case checks that next(mine) is null and then calls choose(0), so whichever choose survives must still reach the 删除 row. rowText still resolves to the ActivityJobsTest version because the base gains no method of that name. I should confirm that, since HomeJobsTest defines its own rowText.

The test itself is the check. Every scenario in this file should still pass with the same assertions: the detail titles, the "1", "3" and "4" extras, the 提交成功 toast, and the 房车 filter showing a single row whose detail shows 3500. No assertion needs to change, and a compile failure is the first thing this step guards against.